The reflection extensions come in confusing pairs: underscore-suffixed forms like `extends_` and `instanceof_` sit next to plain `extends`/`instanceof` aliases that only cover some overloads. Callers have to guess which one to use. I want a single, consistently named set of operators so call sites read naturally.

Right now the subtype test lives in `Clazz.extends_` plus three overloads over `KClass` and `Clazz`. `extends` exists only as a wrapper for two of the overload shapes, so a `Class` on the left with a `Class` on the right can only use `extends_`. `instanceof` is likewise a thin alias for `instanceof_`. In `Predicates.instanceOf`, all three `when` branches (KClass, Class, any other value) call the underscored forms. I'll rename the core functions to `extends` and `instanceof`, drop the duplicates, and switch every importer over. That covers this predicate, `Constructors.trace`, `Adapters.valueOf` and `Functions.returns`. I'm not keeping deprecated aliases, because the wrappers are part of the confusion.

Behaviour must not change. Primitive and wrapper classes still count as equal through `javaObjectType`, and null still fails `instanceof`. Other files probably still import the old names, so the whole project needs a compile pass. A test should check that this predicate accepts a KClass subtype, a Class subtype, and an instance, and that it rejects null.